On the map screen, if the venue data is being reloaded and the user zooms in before the reload finishes, the existing venue markers and cluster markers should stay on the map. Panning or zooming during a slow reload should never leave the map empty or missing clusters. The map should keep showing what it had, one venue marker and one cluster marker in the usual case, until fresh data arrives. Please add a regression test that pins this down.

The marker rendering in MapViewFragment has a few weak spots that plausibly lose markers when a recluster happens mid-reload. Picasso keeps its targets only weakly, so image targets can be collected before their bitmaps arrive. The cluster icon target is a single anonymous Target whose counter starts at min(4, size). It only adds the final bitmap to the drawables, and items without images never count down. onCreateView also calls super.onCreate instead of super.onCreateView. My plan is to keep the renderer's targets strongly referenced until the next recluster, give each image-bearing item its own target counted from zero, collect every loaded bitmap, and fix the super call. Whether reloadItems itself clears the clusters before its read still needs a look.

The test has to reproduce the timing without relying on luck. First it waits until there is exactly one marker, the app executor has no active tasks and the ContentApi client has no running calls, then settles briefly. To hold a reload in progress, I open a transaction on the DAO session's database, so the reload blocks at its database read. Then I call reloadItems and zoom the camera one level in. After settling, I assert one item marker and one cluster marker. The transaction ends in a finally block so a failure cannot leave the database locked for later tests.